Logging in the camera module goes through several overlapping facades. Some classes call AppLog, others call a Logger imported from one of several packages, and the debug switch set at plugin init through AppLog.setDebug may not reach every one of them. When a developer turns on debug to diagnose a camera, the output is spread across mechanisms and hard to trust. All camera logging, including the digital I/O line and user output settings, should go through one logger with one debug switch. The guarded debug messages and their text should stay exactly as they are.

DigitalIoController has one setter per GenICam node: LineInverter, LineMode, LineSelector, LineSource, UserOutputSelector and UserOutputValue. Each one runs inside TaskRunner.runSafely, checks isImplemented() on the node, sets the value, and then, only if AppLog.isDebug is true, reads the node back and logs the requested and actual values under the controller's name. The read-back matters because it is an extra device call, and it only happens when debug is on. My plan is to keep that guard and change only which facade it asks.

The problem is that AppLog is one of several logging entry points in the module. The plugin imports camera.AppLog and also device.Logger, and the USB controller imports usbmonitor.Logger. The debug flag is set through AppLog.setDebug at init, so which classes actually honour it depends on which facade each one uses. I am standardising on app.camera2.Logger. It has to offer the calls already in use: d, i, w, e, log, isDebug, isEnabled and setDebug. The plugin also calls Logger.workScope(), which it used to get from device.Logger, so the unified Logger probably needs that too. I still need to check this before removing the old imports.

One alternative is to keep AppLog as the single facade and point the other Logger users at it. But the Logger name already appears in more packages, and the plugin's coroutine scope comes from a Logger, so unifying on Logger means less churn. Another option is to leave AppLog as a thin delegate to Logger. That keeps two names for one thing, and that duplication is what I want to remove. So in this file I will only rename the calls. The messages, tags and isImplemented checks stay the same, and the isDebug guard stays, so the read-back get() calls still run only in debug mode.

Beyond this file, every AppLog call site in the module has to move: the camera manager, the raw image converter, the USB controller, the plugin, and whatever else still references AppLog or the old Logger packages. This file's imports also need a look so that Logger resolves to the unified one. For a test, I would enable debug through the plugin's init path and check that Logger.isDebug reports it. With debug off, setting a line mode should not trigger a read-back get() on the node; with debug on, the line should be logged with the same text as before.